The dispatch job tests have two problems. The test for cancelling tracking from the screen before the location client connects does not reliably recreate that race: the way the service is started lets queued main-thread work run between the start and the cancel, so the client may already be connected by the time the cancel arrives. Also, the J27 test (arrived from the screen with no session, so no second en-route) should no longer be held as a requirement. The cancel test should truly exercise the early-cancel case, and J27 should be dropped.

In the cancel-before-connect test, I pick up the started service intent, build the service with Robolectric and create it. I then call the controller's startCommand once, and again with a CANCEL_TRACKING intent carrying the confirmation number and update_super false. The comment says the cancel happens before the location client connects. I expect the controller's startCommand to run the main looper after delivering the command, which would let the connection callback, or anything else posted by the first start, run before the cancel. If so, the test probably passes without ever hitting the early-cancel path it is named after.

The fix is to call onStartCommand directly on service.get() twice in a row: first with the original start intent and start id 1, then with the cancel intent and start id 2. Nothing drains the looper between those calls, so the cancel really arrives while the connect is still pending. After that, the existing idle() and the checks stay as they are: the service has stopped itself, and the published-message count is recorded for the later comparison. I update the comment to say that the main loop does not run in between. Using withIntent for the cancel would not help, because it still goes through the controller's startCommand.

I am also deleting the J27 test, arrivedFromScreenWithoutSessionDoesNotGoEnRouteAgain. It starts the service with an ARRIVED intent and update_super false without a session. It then asserts the service stops itself, publishes "arrived", sends no en_route PUT, leaves servicerStatus unchanged, and shows no notification 300. The earlier arrived test keeps its own final check that notification 300 is null. No production code changes, so what remains is the test module compiling, and any imports used only by J27 probably need a look.